When a reordered category list is saved in the category edit screen, the background save reads the live list and category type while it runs. If the user switches category type or changes the list meanwhile, the wrong order or type gets written. The save should persist exactly what was on screen when it started.

SaveOrderTask is an inner AsyncTask, and doInBackground walks the fragment's fields `categories` and `categoryType` directly. It calls updateCategory with the index as the new order for each entry. Because those fields belong to the fragment and can be changed on the UI thread while the task runs, the loop can see a list that has been swapped or resized partway through. For example, the segmented type selector may reload `categories` for another type. The loop could then write positions from one type under the other type, or hit an index that is out of bounds.

The simplest fix is to capture both values when the task is constructed, which happens on the UI thread. A copy of the list goes into a new ArrayList so later mutations don't leak in, and the type is stored as a final int. I prefer this to synchronizing or passing parameters through execute, because it keeps the call sites unchanged; those call sites still need a look. The copy is shallow, so changes made to the Category objects themselves would still show, but the save only reads idValue. A test should check that changing the type or list right after starting the save still writes the original order under the original type.